During an uninstall, progress updates for fonts, Wapps and IMEs are supposed to reach both the category-specific handler and the general uninstall handler. Today the same message object is handed to more than one handler, which can fail or deliver corrupted or recycled data, so progress UI updates are unreliable. Each handler should receive its own intact update.

In the uninstall progress path, after mapping `what`, the code passes the very same `msg` to `getUninstallFontHandler`, `getUninstallWappHandler` or `getUninstallIMEHandler`. The comments say the general uninstall handler also receives this message further down. A Message can only sit in one queue at a time. Enqueuing an instance that is already in use probably throws an IllegalStateException. Even when it doesn't, the Looper recycles the Message after the first handler dispatches it. The second recipient may then read a cleared or reused object, with the wrong `what`, `arg1` or `obj`.

The smallest fix is to give each specific handler its own copy made with `Message.obtain(msg)`. That copies `what`, the args, `obj`, the data and the target, while the original goes on to the general handler unchanged. I'm not restructuring the branches or building fresh messages field by field, because copying keeps every field the handlers already rely on. The null checks and the "is null" log messages stay as they are. I should still check whether the general handler is reached through `sendMessage(msg)` or some other path, and whether any other branch in this method reuses `msg` the same way. A test should send a font, Wapp and IME uninstall update with both handlers registered. It should check that no exception is thrown and that each handler sees the expected `what` and payload.